The download dialog's cancel handler finds the current course-unit page by calling an unclear helper, `n_2.F`, in an androidx.appcompat package. It should use a clearly named project helper for this lookup, so the code is readable and does not depend on an opaque library-internal name.

Right now `DownloadDialogButtonHandler`, on "CANCEL_DOWNLOAD_BUTTON", calls `n_2.F(f.binding.viewPager, f.childFragmentManager)`, casts the result to `CourseUnitListFragment`, and calls `finishDownloadSelection(true, true)` on it. The name says nothing about what it does. `VisualUserStepsPresenter` is getting helpers for this: `findCurrentPageFragment` takes a ViewPager2 and a FragmentManager and forwards `viewPager.currentItem` to `findPageFragment`. That one looks up the fragment tagged "f" plus the adapter's item id, or the position if there is no adapter. I switch the import and the call here. `DownloadRequestHandler` and `TabPagerBinder` make the same move, so the pager lookups stay consistent. I keep the helper on the existing class rather than adding a new utility, which fits the other call sites.

The edge case is a page whose fragment has not been created yet. The lookup returns null, the safe cast fails, and nothing is cancelled, which is the right no-op. A test should pin down that cancelling while a `CourseUnitListFragment` is the current page calls `finishDownloadSelection(true, true)` on it. It should also check that cancelling with another fragment type, or none, on the current page does nothing.